The challenge top screen holds its view binding in a class called `tu` that lives in the `com.google.android.gms.internal.ads` package. That package belongs to the ads library, yet the class describes this app's own layout. Anyone reading the activity cannot tell what `tu` holds without opening it. The package is also misleading about who owns the class. I want the binding for the challenge top layout to have a clear name and to sit in the app's own databinding package, with the screen behaving the same as before.

Today `ChallengeTopActivity` declares a public field `binding` of type `tu` and imports that class from `com.google.android.gms.internal.ads`. In `onCreate`, once all ten views are found, it builds a `tu` from the ScrollView root and the nine child views. It then rereads `this.binding` into a fresh local before each of the following steps, and null-checks each one. Those steps load the ad through field `B` and attach a `ChallengeClickListener` with indices 0, 1, 2 and 3 to fields `F`, `I`, `G` and `H`. The class's own doc comment maps those fields to adView, easy, normal, hard and master.

The problem is naming and placement, not behaviour. A binding for `activity_challengetop` has no business in an ads library package. The name `tu` tells a reader nothing. The clean fix is to move the class into `com.welralor.flashmentalmath.databinding` and call it `ActivityChallengeTopBinding`, the conventional name for a binding of that layout. The locals in the activity already use that name, which suggests it is what the type is meant to be. I keep the constructor signature and the field names A to J exactly as they are. Renaming the fields to match their views would be nicer, but it would widen the change. It would also risk remapping the index-to-button pairing, which matters because each listener index decides how that button is handled.

Edge cases are few because this is a pure rename. The constructor order must stay root, adView, title, description, header, easy, hard, master, normal, textArea, so the casts on `B`, `F`, `G`, `H` and `I` still hit the same views. The null checks on each reread of `binding` stay. I also leave the nesting alone, although it is awkward. The public `binding` field changes type, so any other code reading it from outside the activity needs a look.

Other places still need attention. Every other reference to `tu` in the project must point at the new class. That probably includes other activities or fragments if the class was shared, along with any proguard or keep rules naming the old package. The `R` import and the `AdView` import stay unchanged. I should check that nothing else depends on the old fully qualified name.

A test should confirm the screen still inflates. It should also check that the ad loads into the adView and that tapping easy, normal, hard and master still fires listeners with indices 0, 1, 2 and 3 respectively. Finally, the build should fail loudly if any stale `tu` reference remains.